Request callbacks in the buy-gold screens dispatch on bare integer identifiers such as 1109 and 1110, and the same numbers recur across activities and fragments. A reader cannot tell which request a case handles without hunting for where the number is sent. Give each identifier one shared, named definition, and have every callback refer to it, so the mapping is readable and cannot drift between files.

Today `BuyGoldStrategyDetailsActivity` switches on `identifiter` in `onSuccess` and `onFail` with literal cases. 1109 is the product-config response, cast to `GetProductConfigInformationResponse`. 1110 is the buy ("买开"): on success it starts `BuyGoldDealOrderActivity` and finishes, and on failure it toasts the message and clears `buyPending`. The only hints are comments. 1109 is also handled in `BuyGoldStrategyActivity`, `HomePageFragment`, `BuyGoldDealOrderBuyGoldFragment` and `BuyGoldDealOrderBuyAndRedemptionGoldActivity`, so a typo in any one copy would silently drop a response. I'll reference constants from a shared `RequestCode` class in the constant package. They must be compile-time `static final int` values, or Java won't accept them as switch labels. An enum would force changes to the `int` callback signature across the base classes, which is more churn than this needs.

Every constant must carry exactly the old number: `GET_PRODUCT_CONFIG_INFORMATION` stays 1109 and `BUY_PRODUCT_DETAILS` stays 1110. The senders, such as the task classes, probably pass the same literals and still need a look so both sides use the names. Behaviour in the branches stays untouched. No two constants may share a value, or the switch won't compile. A small test asserting each constant's numeric value would pin down that the renaming changed nothing.